Several mini-game screens, this memory game among them, each carry their own copy of the countdown bar: its edges are worked out in relayout, its filled and empty parts are drawn in drawScene, its label is placed and drawn, and single-colour paints are built by hand. The copies have begun to differ in small ways, such as draw order and paint flags. I want the memory game to use one shared time bar and one shared way of making plain paints, looking and behaving as it does now. That way a later fix to the bar lands in every game at once.

Right now MemoryView keeps its own barTop and barBottom fields. In relayout it sets barTop to 75 * scale and barBottom to 40 * scale below that. It puts levelLabel at 15 * scale across and 8 * scale above barBottom. In drawScene it takes screenWidth * max(0, timeLeft) / timeMax as the fill edge, draws the green part left of it and the grey part right of it, then draws the label. FoodSwapView does the same with its own numbers, and ColorMatchView and ColorTapView do a label-less version. The two colour games each also hold a private fill(int) helper. The need is duplication, not a bug.

I'm moving the bar into GameView. The edges become protected fields there, and I'm adding one method that places the bar from a top and a height (with an optional label) and one that draws it from a 0-to-1 fraction. The shared fill(color) helper moves there too. I could leave MemoryView's fields alone and only share the drawing. But relayout reads barBottom to find where the card area starts, so the edges have to live wherever layout sets them. Keeping them in GameView keeps that read working with no further change. The clamp at zero stays: a negative timeLeft still leaves the bar empty rather than drawing an inverted rect. Dividing timeLeft by timeMax before clamping gives the same edge as before, since timeMax is positive.

One small difference is worth noting. The shared fill helper sets ANTI_ALIAS_FLAG. MemoryView's background, fill and empty paints were plain before, while backPaint and frontPaint were already anti-aliased. For axis-aligned rectangles this should look the same. facePaint keeps its own construction because no colour is set on it up front.

The other games get the same treatment, and the two colour games drop their private fill and call the shared coin helper. A check should confirm a few things. The bar sits at the same pixels. The fill width tracks timeLeft / timeMax. A negative time gives an empty bar. The level label lands where it did. The cards still start one gap below barBottom.